Across the test suite, assertions read request parameters through a cryptic one-letter accessor `p` on recorded backend requests. The wanted outcome is for every test to call a clearly named `param` accessor instead, so that the assertions are readable and the naming stays consistent throughout the suite.

In this card-bind test, the checks on name, subbranch and city read a parameter from the second-to-last recorded server request by calling `p(...)`. Many other tests do the same thing on `BackendServer.Request` objects: through `last()`, `lastTo(...)`, `waitForRequest`, or direct indexing into `server.requests()`. The single-letter name says nothing about what it returns. Since the accessor is being renamed to `param`, every call site has to change together or the suite will not compile.

The rename is purely mechanical. The request index, the expected values and the assertion order all stay the same, so test behavior should not change. I still need to check the request class itself, and any helpers or files not yet covered, to make sure `param` exists with the same semantics. Then I need to confirm that no `p(` call remains on a request. The only real test here is that the suite compiles and all its assertions pass unchanged.